When the server answers with something that is not valid JSON, such as an HTML error page or a truncated body, the screens that submit demands, load dropdown lists, log in or check versions can crash instead of showing the usual parse-failure message. Bad responses should be handled like an empty result everywhere, so users see the toast and the app keeps running.

Each onSuccess callback in this fragment, in the submit request and in the two list loads that refill mCoalTypeList and the list before it, calls gson.fromJson(content, ...) directly and then branches on null. The comment already promises that a null parse result shows a parse-failure toast. Gson, though, throws JsonSyntaxException on malformed input rather than returning null, so the null branch only catches empty content. Any garbled body throws out of the HTTP callback. The same pattern repeats in DemandSellFragment, LoginActivity, MainActivity, TransDetailActivity, PersonalCenterActivity, CoalSelectDetailActivity and probably other places.

I could wrap every call in its own try/catch, but that repeats the same boilerplate dozens of times. Instead I'll add one static helper, AgentUtils.fromJson(gson, content, type), that catches the parse exception and returns null. Each call site then changes by one expression, and the existing null-check branches and toasts stay as they are. Ret handling and list clearing are untouched. A test should feed the helper malformed text, empty text and a valid ResultModelForString or ResultModelForObject payload. The first two should come back null without throwing, and the valid payload should parse as before.